The user-list callback still reaches the page's `main.context` to show server error toasts and to build the followee title. The related list and login callbacks are all moving to the app's activity for this. This one should do the same, so every page resolves toasts and strings through one consistent reference.

Right now `UserListCallback` goes through `page.main.context` in two places. The first is a `Toast` with the server's `msg` when `code` is nonzero. The second is `getString(2131296430)`, which forms `followeeTitle` as the string, a space, and `pages.total`. The sibling callbacks (followers, books, comments, rewards, follow list) all switch from a context field to `app.activity`. If this one stays on `main.context`, it is probably the last caller keeping that path alive. I am switching it to `page.app.activity` instead of adding another helper, because every neighbour already uses that form directly. I still need to confirm the page exposes `app` and that `activity` is set before responses arrive.

Everything else stays as it is:
- the `showToast(2131034373)` fallback
- the `followeeArray` assignment
- the "More" visibility threshold of `total < 6`

A test should check two things:
- an error reply with `msg` shows a toast through the activity;
- a success with total 12 sets the title to the string plus " 12" and leaves "More" visible.